The battle actor animation listeners, such as SnailTurnListenerB, take their completion callback as a separate CompletionCallback type, imported from two different packages (effect and effects). The animation hook name is also vague. Callers should be able to pass the project's shared common ActionListener directly, and the hook's name should say when it fires.

SnailTurnListenerB, like SnailTurnListenerA, stores a CompletionCallback from the effect package, while StateRestoreCallback, ShriekerCallback and the others take one from effects. ActorAttackCallback already implements the common ActionListener, yet still casts MultiActionCallback's completion to CompletionCallback before calling onComplete. Because ActionListener has its own onComplete, I can type the field and constructor parameter as ActionListener and drop the old type. The other option is to keep CompletionCallback and add adapters, but that leaves two parallel types. Every AnimationListener implementation also renames onAnimationEvent to onAnimationStarted, keeping the (AnimatedSprite, int) signature and bodies, so that the hook's name says when it fires.

The AnimationListener interface and the code that dispatches this hook probably need the same rename. I still need to check them, though @Override will flag any listener I miss. Every construction site now has to pass an ActionListener, so any caller still passing the old type will fail to compile and needs updating. A test should check that variant 0 of SnailTurnListenerB still routes onAnimationStarted to handleThird with the same arguments. It should also confirm that the callback's onComplete still fires where it did before.